Toast messages in the audit account screens go through a helper with an unreadable name and three look-alike entry points: one for app-context strings, one for server messages and one for field hints. When reading the code you can't tell what a call does or which variant to choose. The password-change screen should use a clearly named toast helper with one method for all of these cases. The texts shown to the user must not change. The login, register and reset-password screens should get the same treatment so the codebase stays consistent.

Right now AuditModifyPasswordFragment shows every toast through `so`. `so.o(getS(...))` handles the success strings: code sent and password changed. `so.a(_mActivity, data.getMsg())` shows server error messages. `so.q(_mActivity, edit.getHint())` is the fallback when the code field is empty or the password is out of range. The password rule is: no Chinese characters, length not under 6 and not over 18. The letters say nothing about intent, and having three names for what looks like one action invites misuse.

I'll replace them with `ToastUtils`. It has a context-free `show(String)` for the success messages and a `show(Context, CharSequence)` that covers both `getMsg()` and `getHint()`. The hint case is the one to be careful about, because `getHint()` returns a CharSequence. If the two-argument overload only accepted String it wouldn't compile, so it needs to take CharSequence, or there has to be a matching overload. I should also check whether `so.a` and `so.q` did anything different from each other, such as handling null or empty input or using a different duration, before I merge them into one call. A null `getMsg()` from the server is the obvious case to check.

The control flow stays as it is. `checkAuth` still runs `changePassword(password)` on success, and `pop()` still follows the success toast. The same swap has to happen in AuditResetPasswordFragment, RegisterFragment, AuditLoginFragment and AuditRegisterFragment, and probably in other callers too. Every import of `com.bytedance.bdtracker.so` needs replacing, or the build breaks once `so` is gone. A test should check that each validation failure shows the expected hint or string and returns early, and that server failures show `getMsg()` unchanged.